The episode download list fragment still calls old helper and callback APIs: an old path builder for the index file, an old callback type, and an old way of reaching the download manager. Other download code already uses the newer RxJava and download-manager types. The fragment has to build and behave as before against the current APIs, so the download list keeps loading, sorted by download time, with index files checked as today.

Today loadSortedDownloads takes a ResultCallback7, asks DownloadManagerHolder.manager.getDownloads(prefix) for the tasks, sorts them in place with compareByDownloadTime, and passes the list to onSuccess. The fragment also imports an unnamed SingleObserver next to io.reactivex.Single, and for completed media-type-1 tasks it builds the index path with EpisodeFilePaths.buildLongIndexPath. The neighbouring adapter and view holder now use DownloadTask3 and ValueHolder3, and the other helpers have moved to newer names, so the fragment is the piece left behind.

I switch the callback to RxJava's SingleEmitter, which has the same onSuccess shape, so the method can serve directly as the Single.create source. I swap the unnamed SingleObserver for io.reactivex.SingleObserver so it matches the Single it subscribes to. I get the tasks from DownloadManagerHolder.instance.getTasks(prefix) and build the path with EpisodeFilePaths.getIndexedSegmentPath, passing the same arguments. The sort and the COMPLETED plus media-type-1 condition stay as they are. I still need to check that getTasks returns a mutable list, because Collections.sort works in place. I also need to check that the new path builder produces the same file path, or existing downloads could wrongly look like they lack their index. A test should pin down the sort order and the index path for a known episode.